DisplayBannerAd hardcodes several magic values: the "providerTimeout" view-error reason, the "applovinmediation" provider id, and the 60000 ms banner timeout used when a MAX waterfall is present. The same kind of literals are scattered across other core classes, such as HTTP timeouts, retry limits, jitter bounds and fallback strings. These values should come from one shared place so they stay consistent, are easy to tune, and can't drift apart. Runtime behaviour must not change.

In DisplayBannerAd, the show flow races the transaction's show events against a delayed `Observable.just` that adds `AdShowEvent.viewError("providerTimeout")` after `requestTimeout` milliseconds. `timeoutForMAXOrDefault` checks whether any of the class's own waterfall definitions has `providerId == "applovinmediation"`. If so it returns 60000L, and otherwise it returns the default. All three are inline literals. The provider id probably already lives in `ProvidersData`, so repeating it here risks a typo that would silently disable the MAX timeout. The timeout reason and the 60 s value are domain knowledge that belongs with the other tunables.

I'm moving the literals into the shared `Constants` object in the domain package, alongside the other scattered values: reload interval, build number default, exchange HTTP call timeout, CADS retry jitter and max retries, app set id retries, and the webview fallback messages. For the provider id, I'll reference `ProvidersData.APPLOVIN_MEDIATION` rather than add a second copy to `Constants`, because the provider registry is the natural owner. An enum or config-driven approach would widen the change, and this task is only about naming the values.

The values must match exactly: "providerTimeout", "applovinmediation", and a Long of 60000 for `BANNER_TIMEOUT_WITH_MAX`. The comparison semantics stay the same, including the note that only the class's definitions are checked and not merged cached entries. Tests should pin the MAX timeout path, the default path, and the emitted error reason string, so that any future edit to a constant shows up.